The ringing test covers the channel, the full-screen and action intents, and the ringing screen's label and snooze text. It does not check three things users rely on. The ringing notification should show the alarm's label as its title. If the system drops the notification after its time limit, it should come back when the ringing screen loses focus, so the alarm stays reachable. Dismissing the alarm and closing the screen should stop keeping the device awake. These should be pinned down so a regression fails the test and does not reach users.

The ring test in AlarmRingTest runs the clock to 7:30, checks the ringing notification's channel and intents, opens the screen through app.openScreen(), and checks the tvLabel and tvSnooze text. Nothing reads the notification's title. Nothing covers the screen re-posting a notification the system removed. Nothing confirms the wake lock is let go after dismissal. I'm only extending this test. I expect the app code already does all three, but if any assertion fails, that points at a real gap and not a test mistake.

For the title I read Notification.EXTRA_TITLE from the notification's extras through a small helper and compare it with "Wake up", the label the screen already shows. I wrap it in String.valueOf so a missing title fails as a clear mismatch and not a null pointer. To mimic the system dropping the notification after its 3 minutes, I cancel id 9998 on app.notifications(). I'm assuming that is the ringing notification's id, and I should confirm it against the posting code. I then pause the existing screen instance with InstrumentationRegistry's callActivityOnPause, so the pause runs on the very activity the test already holds. After that, app.ringing() must again carry the label as its title.

Last, I click llDismiss, destroy the screen through the instrumentation, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This relies on the screen taking its wake lock through PowerManager. If it uses a window flag instead, getLatestWakeLock could be null or belong to another component, so that needs a look. The new imports are androidx.test.platform.app.InstrumentationRegistry and ShadowPowerManager. No other code changes.